The log-record classes for page allocation and release still use the older session type and the older byte helpers on Page. Across the kernel, the session they receive is moving to a single transaction session type, and the Page helpers are standardising on write/read naming for fixed-width fields. Until this file follows, the release-CLR record's create and redo paths do not line up with their sibling records. It should match them without changing the bytes it writes or how redo reads them back.

Right now LrReleaseClr builds its record through a LocalSession. It gets a buffer of LOGOFFSET_RELEASE_CLR_SIZE bytes and sets the type and the caller-supplied prevLSN. It then stores allocId both as the header page id and, through pack7, at the alloc-id offset. The two-byte allocation offset goes in through pack2. Redo takes a LocalSession, reads the alloc id back with unpack7 and the offset with readUnsignedShort, and hands both to QueueSegment.redoReleaseCLR. The sibling records LrRelease, LrAllocClr and LrAllocFreelist are all moving to TransactionSession and to writeShort/writeLong for fixed-width fields, so this class has to move with them or its signatures won't match the callers and the overridden redoWithPageid.

The change is mechanical. I swap the import and the parameter type on both createLogRecordReleaseCLR and redoWithPageid, and replace pack2 with writeShort for the offset. I keep pack7 and unpack7 for the seven-byte alloc id, because the siblings keep them too. The decision that matters is that writeShort must lay down the same two bytes that readUnsignedShort expects, since the reader here stays the same. I probably want to confirm in Page that writeShort's byte order matches what pack2 used, so existing logs still replay. An offset above what fits in an unsigned short would be truncated either way, so nothing changes there.

Any other caller of createLogRecordReleaseCLR still needs a look, because each will have to pass a TransactionSession. A test should write a release CLR and read it back. It should check that the alloc id, the offset (including a value with the high byte set) and the prevLSN all survive, and that redo passes exactly those values to redoReleaseCLR.